Tab positions in the home pager, and the click and action codes passed between the home screen, dashboard and groups, are bare integers such as 0, 1 and 2. It is easy to mix these up. They should be named shared values so every screen uses the same meaning.

In HomePagerAdapter, createFragment switches on position. Case 0, which the default label also falls into, builds a DashboardFragment. Case 1 builds a GroupFragment. The same 0 and 1 appear in HomeEventHandler's page callback and navigation click, and in HomeViewModel's header handling and setOnViewClickListener. The dashboard and group view models reuse 1 and 2 as reload and add codes, and 0 through 4 as item click codes. Nothing ties a literal to its meaning, so the two tabs could easily drift apart.

I'll use the existing Constants class, with TAB_DASHBOARD and TAB_GROUP for the pages and ITEM_* names for the action codes. That is better than an enum here, because switch labels need compile-time constants, and the listeners and setCurrentItem take plain ints. The values must stay 0 and 1, since they are ViewPager2 indices. Default still falls through to the dashboard. A quick test should check that position 0 gives a DashboardFragment and position 1 gives a GroupFragment.